In the map fragment, the private helper that turns a station's sensor reading into a marker colour is named as though it returns the sensor value. That misleads anyone reading the marker-building code. It should be named for what it does, with no change in behaviour.

The private helper in Maps takes the raw sensor string, sensor name and units. It parses the string with Double.valueOf and returns a colour string, or null for sensors it does not list. Its name, getSensorValue, says it returns the value, but the caller stores the result in a local named color. Right beside it the real value is parsed separately into sensor and passed to setSensorValue. That mismatch is the whole problem. I am renaming it to getSensorColor rather than adding a wrapper or changing its signature, because the body already does the right thing.

The method is private, so the only places to update are the call site in the station loop and the comment there. That comment says a NumberFormatException can come from this helper, so it has to use the new name. Behaviour stays identical, including the exception on an empty or non-numeric string. I'll still search the project for other mentions of the old name.